Some private helper names in this list-item row widget say nothing about what the helpers do, so the class is hard to read and easy to misuse. One method rebuilds the attached child views from the tracked locations but is called as if it toggled an enabled state. Another only detaches views without clearing tracking, yet sounds like its opposite. A third returns the label for a location but is named like a key-event handler. The names and the comments that cite them should describe the real behaviour. Runtime behaviour must stay exactly the same.

Today the row keeps its children in childLocations and a bitmask in childFlags, with 1 for start, 2 for mid and 4 for end. Every addChild variant and updateViewLayout ends by calling enable(). When there are between one and three tracked children, enable() calls disable() to detach the views and then re-adds them by location. The mid child gets weight 1 and a margin on each side that has a neighbour. disable() does nothing but call super.removeAllViews(). onKeyDown2(int) maps 1, 2 or 4 to a label for the "already exists" exception and returns an empty string for anything else.

The trouble is only the names. enable() and disable() read like an on/off pair, close to the enabled state every View has, but neither one touches that state. One rebuilds the layout, and the other is a deliberate way around the class's own removeAllViews() override, which also clears childFlags and childLocations. A comment inside enable() already has to explain why it goes through super. onKeyDown2 suggests key handling when it just formats a location label. Someone maintaining the class could call disable() expecting a full reset, or leave the label helper out of a change because it looks like input code.

I plan to rename enable() to rebuildLayout(), disable() to superRemoveAllViews(), and onKeyDown2 to getLocationLabel. I keep superRemoveAllViews() as its own method and do not put a bare super.removeAllViews() call inside rebuildLayout(). The helper's name then says at the call site that it skips the override, and the override's Javadoc can contrast with it by name. Comments alone would not be enough, because the misleading names would still show at every call site. All three methods are private, so the renames stay within this class. I still want a quick search of the project for reflective or string-based use of these names, though that seems unlikely for private members.

The calls and comments that use these names need the same update. That means the class Javadoc, the addChild Javadoc on allowed locations, the addChildWithParams note on converting params, the note on the deprecated untracked overloads, the setMargin note, the removeAllViews Javadoc, and the comment in updateViewLayout. The three "already exists" throws call the label helper, and the message text itself stays the same. Each addChild variant and updateViewLayout keeps calling the rebuild at the same point.

For edge cases, nothing changes, because the bodies are untouched. Locations other than 1, 2 or 4 still give an empty label. The rebuild still does nothing when childLocations is empty or holds more than three entries. Views added through the deprecated overloads are still dropped on the next rebuild. updateViewLayout still rebuilds right after applying the given params, so the gravity, weight and margins the rebuild sets can still override those params for mid and end children. I am renaming, not changing behaviour, so none of that moves here.

Tests should pin down that behaviour stays the same. Adding a child at a location that is already taken should still throw IllegalStateException with the same message text, including the label. With start, mid and end attached and a margin of 8, mid should still get leftMargin 8 and rightMargin 8. A rebuild should keep childFlags and childLocations intact, while the public removeAllViews() should clear them. If existing tests cover these cases and pass unchanged, the renames are safe.